The rank tab on the main screen shows only one rank list, with no way to switch between the charm and wealth rankings. Users should be able to pick either ranking from the rank tab, with each showing its own lists, so wealth leaders are reachable too.

Today MainActivity's createFragments returns LiveCenterFragment, square.SquareFragment and a bare MainRankMainFragment as the third tab. That fragment has its own period sub-pages (the test reaches a day list through its fragmentList and checks dayTv), but it has no rank-type selector, so the rank tab offers a single ranking only. The rank-type split needs a parent page that owns one MainRankMainFragment per type. I'll put a new MainRankPagerFragment in tab 2, with a MagicIndicator titled "charm" and "wealth" over a ViewPager2. It holds MainRankMainFragment.newInstance(1) and newInstance(2), so each page keeps its existing period handling. In MainActivity this is just an import and a swap in createFragments, and the tab order stays the same.

The existing rank test cast fragmentList[2] straight to MainRankMainFragment. It now needs one more level: the pager's fragmentList[0]. A new test should click the second indicator title and check that it reads rich_value. It should also check that the type-2 day list shows its own top user, and that tapping the avatar opens that user's profile.